Several methods in the settings activity use local names that say little about what they hold. The methods that guard the restore action and the backup and restore dialogs each create a settings object called `settings1`, although there is only one per method. The form that builds the local/cloud server choice keeps its two radio buttons in an array called `crs`. These names make the code harder to read and review. I want clearer names for these locals, with no change to how the screen looks or behaves, so the code is easier to maintain.

Today `restoreData`, `openBackupDialog` and `openRestoreDialog` each start the same way. They create a `Settings` for `ActSettings.this` under the name `settings1` and call `loadSettings()` on it. Then they check the static `Settings.isRegistred` and show the unregistered toast and return if it is false. The "1" suffix suggests a second instance that does not exist in these methods. Separately, the method that builds the server-choice form creates a two-element `RadioButton` array named `crs`. It fills the array with a "local" button (id 100) and a "cloud" button (id 101), checks one of them based on `Settings.isLocalServer`, and adds both to the `rg` radio group. Nothing here is broken. The need is purely readability: `crs` is unclear, and `settings1` implies something that isn't true.

I'm renaming `settings1` to `settings` and `crs` to `radioButtons`, and touching nothing else. The registration guard, the toasts, the ids 100 and 101, the checked-state logic and the order of `addView` calls all stay as they are. A larger cleanup is tempting, such as pulling the repeated load-and-check preamble into one helper. I'm leaving that for later so this change stays a behavior-neutral rename that is trivial to review.

One thing to check is whether the class already has a field or another variable named `settings`. If it does, the new local would shadow it inside these three methods. That would still compile, but it could confuse readers or later edits, so I'll look over the whole class before settling on the name. The guard reads `isRegistred` through the class name rather than the instance, so the rename cannot change what it reads. The `rg` field is assigned in the same method but is unrelated to the array name. No other file should need updating, because all of these are method locals.

Since behavior should be identical, a test should pin down the existing outcomes. The server form should still produce two buttons with ids 100 and 101 in that order. The button checked should follow `Settings.isLocalServer`. The three entry points should still show the unregistered toast and return early when registration is false. A clean build plus those checks should be enough.